On the Mine tab, tapping the membership state icon or the membership purchase record entry before the membership answer has arrived (for example, with the network down) crashes the app. Until that answer arrives, the icon should do nothing and the record page should open with a balance of 0.

MineFragment keeps the last membership response in the `response` field, and two entry points read it without checking it. The click handler for `tv_record_MineFragment` puts `response.clueNum` into the intent for VipCountRecordActivity. `showVipDialog` tests `response.currVipLevel == 0`. If the membership request has not finished, or has failed, `response` is probably still null, and either tap throws. I treat a missing answer like the cases the code already handles. In `showVipDialog` I add a null check next to the existing level-0 early return, since with no membership data there is no detail dialog to show. For the record page, I don't block navigation; I pass 0 as `clueNum` when there is no response, which matches "no balance known".

Other reads of `response` in the fragment probably need a look too. A test should cut the network, open the Mine tab, and tap the member state icon. It should assert that no dialog appears. Then it should tap the record entry and assert that VipCountRecordActivity starts with `clueNum` set to 0.